Validators in the declaration's business objects, such as Herdeiro, pass severity as bare literals like (byte) 3 and (byte) 2. This makes it hard to see which checks block as errors and which only warn. Express severity by its named meaning throughout, keeping behaviour unchanged.

Herdeiro's constructor attaches a ValidadorNaoNulo to nome with the severity (byte) 3 and the message "herdeiro_nome_branco". Dependente, Alimentando, Espolio, Divida, Bem and other classes use the same literal pattern. From the pairings elsewhere, 3 seems to mean error and 2 warning, and RetornoValidacao exposes ERRO and AVISO. Before I swap anything I still need to confirm that ERRO really equals 3 and AVISO equals 2 as bytes. If they differ, blank-name checks would quietly change severity.

The fix is to name the severity, not to give each class its own constant, so that every file uses one vocabulary. In Herdeiro that means importing serpro.ppgd.negocio.RetornoValidacao and passing RetornoValidacao.ERRO. The message stays the same. A test should check that a Herdeiro with an empty nome still fails validation at error level with the same message text.